The start-of-game tests check what the screens say, but not whether a player can read it. Two places need this. One is the team value label in the coins/cash shop. The other is the guards' names on the first page of the welcome tour after picking a team, which sit over the team's background. Either could be drawn in a colour that is too close to its background, and the tests would still pass. These tests should fail unless that text reaches at least 3:1 contrast against what is actually drawn behind it, once the screen has settled.

Right now b3_teamValueBreakdownShows just taps cabecera_02_tv_value and checks the formatted team value on the team_value layer. b4_welcomeTourAfterTeamPick checks that the tab bar is hidden, then moves to the starting cash page. Neither test looks at pixels. The shared helpers already have App.readable, which screenshots a TextView and compares it with the colour that fills most of its box. It needs @GraphicsMode(NATIVE), so both tests get that annotation.

A screenshot taken straight away would be misleading. Robolectric draws no frames, so a layer's fade-in would still be at its first frame. A closed layer, such as the loading layer, can also stay drawn as a disappearing child over the screen. So before each check I call App.frames on the view. It clears disappearing children and draws the root for about a second, setting mDrawingTime on each frame the way a phone would. The other test class wraps the same two calls in Home.readable, but that helper belongs to the home tests, so here I call App directly.

In b4 the welcome page fills in asynchronously. I wait up to 30 s, like the existing wait for the cash page, until item_jugador_bienvenida_tv_nombre exists and has non-empty text. Otherwise an empty or missing name could be "measured" against its own background. The checks should fail only on real low contrast. The team value check runs before the tap, so it measures the shop label and not the layer the tap opens.